The test harness for the Zulrah plug-in cannot easily bring a fight into the western jad phase, and it cannot reach the plug-in's own running task objects. Tests for when attacking, moving to a safe spot or switching prayers should happen in the jad phase need both. Without them, these task rules go untested.

The Game helper can already spawn Zulrah, surface it in a given phase and tick with Zulrah attacking. A test that wants the jad phase would have to repeat the whole rotation by hand. The task tests also need the exact instance the task loop runs. A freshly built AttackZulrahTask or MoveToSafespotTask would probably not share the plug-in's injected tracker and state. So I'm adding toJadPhase, which spawns Zulrah and surfaces it through one fixed rotation: MAGMA_CENTER_NE, TANZ_CENTER_E, GREEN_SOUTH_W, MAGMA_CENTER_W, TANZ_WEST_W, GREEN_SOUTH_E, TANZ_SOUTH_CW, then JAD_PHASE_W. Following the real rotation matters because the tracker tells phases apart by their predecessors and tiles. Jumping straight to the jad phase would not be accepted.

I'm also adding a generic task(Class) helper. It looks up the first matching task in the plug-in's manager task list and throws if none is there, so a missing task fails loudly. Tests then cover attack holding late in the jad phase and the safe-spot move once ten projectiles have come.